Leaving the profile screen before the VIP status answer comes back crashes the app. When the reply says the user is VIP, the guide should still be dismissed if the screen is open, and skipped if it is not. The native ad should still be destroyed either way.

In the vip-info callback of MineFragment, a VIP result sets the "isVip" preference, then casts getActivity() to MainActivity and calls dismissGuide(), then destroys nativeAdUtil. The comment already says this relies on the fragment being attached. If the user leaves before the answer arrives, getActivity() returns null and the call throws. That exception also skips destroyAd(). I will guard only the dismissGuide call with a null check on getActivity(). I prefer this to returning early when the fragment is detached, because the preference write and the ad cleanup should still run. I will also update the comment.

The test should build a MainActivity, pause, stop and destroy it while the server holds the answer, and then wait for the label to show 2099-12-31 without a crash. Separately, WelcomeActivity.toGuide should call finish() the same way toMain does. I will check other uses of getActivity() in callbacks for the same gap.